In the holiday list screen, the method that builds the rest-day list uses local names that are hard to read: the list of statutory holiday names is called `holdays`, a misspelling, and the day difference to a holiday is called `cha`, which says nothing about what it holds. Anyone maintaining the countdown logic has to work out what these hold. Please give them clear, correctly spelled names. The list contents, the countdown text and the ordering of past and upcoming holidays must not change.

In `loadRestDays`, the statutory holiday names are read from the `R.array.statutory_holidays` resource into a list named `holdays`. That list is checked twice: once against the lunar day string and once against the solar term name from `JieqiManager.getTermName`. After that, the result of `daysBetween(countdownDate, today)` goes into `cha`, and its sign picks the branch. A negative value sets the text to "已过" and puts the item at the front of `dues`. A positive value sets the text to the number followed by "天后" and adds the item to `items`. Zero sets the text to "今天". The misspelling and the bare `cha` make this harder to follow than it needs to be.

I'll rename `holdays` to `holidayNames`, because it holds names that are matched against lunar day and term strings, not dates. I'll rename `cha` to `daysLeft`, because a positive value is the number of days until the holiday. A name like `diff` is closer to the literal meaning but says less about what the value is for. Both are locals inside one method, so no other file is affected. Every use has to be renamed, including the string concatenation that builds the countdown text.

This is a pure rename, so behaviour must stay exactly the same. I'm not touching the unpadded "yyyy-M-d" date building or the `addFirst` ordering. A test that loads the rest-day map and checks the names, dates, countdown strings and order in `items` should give the same output before and after.